When the study guide server cannot be reached or fails to answer, the list of available study guides never leaves its waiting state and shows no error. Users should get the usual error message with a retry button so they can try again.

In ActivityAvailableStudyGuides the code that handles the guide list result has an if block wrapping a try/catch. If parsing inside the try throws, the catch calls showRetry with the alert_error string. But when the outer condition is false, which is probably the case when the request fails and no usable response comes back, there is no else. The screen is left without the retry UI. Adding an else that calls showRetry with the same message is the smallest fix. It reuses the existing retry path, so the wording and the buttons match the parse failure case and no new UI is needed.

For the test in StudyTest I stop mServer and set it to null before building the activity, so the request cannot succeed. The test then waits until text_retry shows the alert_error text and btn_retry is visible. I should check that teardown copes with mServer being null.